The view interfaces in the date contracts are named View2. That name says nothing about which screen a view serves. The detail contract's view and the list contract's view share that name, so in a presenter or fragment that reads DateDetailContract.View2 or DateListContract.View2 you can't tell the role from the name alone. I'd like each view interface renamed after its screen, for detail and for list. Every presenter and fragment that uses them should be updated to match. Behaviour must stay exactly the same; this is about readability and clearer navigation.

Today both DateDetailContract and DateListContract declare a nested interface called View2, and each extends BaseView. DateDetailPresenter extends BasePresenter with DateDetailContract.View2 as its type argument. Every callback in that presenter fetches getView() into a local of that type and null-checks it before it calls showDate, onDeleted, onAttended or onError. DateListPresenter follows the same pattern for showDates and onError, and DateListFragment implements DateListContract.View2. The name is unclear and carries no role. I'll rename the detail one to DateDetailView and the list one to DateListView, so each name says which screen it serves.

This is purely a rename, and the method sets stay as they are. In DateDetailPresenter that means the generic argument in the class declaration plus every local declared as the view type in the load, delete and attend subscribers and their error handlers. The same goes for the callbacks in DateListPresenter and the implements clause of DateListFragment. I could shorten the qualified references with imports, but I'll keep the existing fully qualified style so the edit stays mechanical. The surrounding logic has to stay put. That includes the EventBus post of DeleteDateEvent before the view check, which still lets listeners hear of a deletion after the screen has closed, and the null guards that drop a result when the view has detached.

Any other class that implements or names either View2 has to change too. That is probably the detail activity or fragment that implements the detail view. I still need to search the project for every remaining View2 reference, including uses in callback classes such as DeleteDateCallback, which may refer to the list view type. Any old name I miss is a compile error rather than a silent behaviour change, so the build itself catches it.

Tests only need to confirm nothing moved. If there are presenter tests with mocked views, they should mock the renamed interfaces. They should pin down that showDate, onDeleted, onAttended and showDates still reach an attached view. They should also check that nothing reaches a detached one, and that DeleteDateEvent is still posted even when no view is attached.